Visibility calls across the app pass bare integers like 8 and 0 to ViewUtils.setVisibility, and comments have to explain what those numbers mean. Readers shouldn't need to remember Android's constants. I want these call sites to say GONE or VISIBLE by name, with no change in behaviour.

In BookShelfSearchActivity, entering edit mode hides bookRecyclerView with 8 and shows emptyView with 0. The comment beside those calls exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Starting a new search hides suggestRecyclerView with 8. The values are right, but a reader has to translate them, and a typo such as 4 (INVISIBLE) would slip past review. I'll use View.GONE and View.VISIBLE, which compile to the same ints, so nothing changes at runtime. That seems better than adding local constants or new helpers, since the framework names are the standard ones. Other ViewUtils helpers such as setGone and show exist, but swapping to them would change more than needed. So I'll keep setVisibility and only name its argument.

The same pattern appears in many other classes: fragments, view holders, listeners, and activities such as DeliveryActivity, MonkeyCartActivity and VCardDetailActivity. Each gets the same substitution, including ternaries and getVisibility() comparisons. View should already be imported wherever it's used, but each file still needs a check that it compiles. No new test is needed beyond confirming that the visibility states are unchanged.